The player package's seek-bar listener is tied to the image pager: any kind other than 0 casts its target to the image pager activity and drives that screen's controls, indicator and media playback. The player code therefore depends on the image UI package, even though nothing creates the listener for the image pager. The listener should serve only the video player fragment, and the image pager's seek handling should live apart from it. Video seeking behaviour must not change.

Right now SeekBarListener switches on `kind`. Kind 0 casts `target` to VideoPlayerFragment. On start it sets `seekBarTracking`; on stop it seeks the player and resumes. Every other kind falls into an `else` that casts to ImagePagerActivity. That branch toggles `playControls` and `seekIndicator` visibility and sets `seekBarTracking`. On stop it also reaches into the adapter's current page as an ImageViewFragment to seek its optional `mediaPlayer`, then calls `updateSeekPosition`. This is why the file imports View and ImagePagerActivity, and why it has the fully qualified ImageViewFragment reference. All of it couples the player package to the image UI.

Since nothing builds this listener with the image pager's kind, I am dropping the `else` branches from both callbacks along with the two imports. The image pager behaviour moves into its own class, SeekBarListenerUncalled, and I update the doc comment to point there. I could have kept the `when` and simply routed to the new class from here. That would keep the import and the coupling, which is the thing I am removing. Because `when` is used as a statement, it needs no `else`. A non-zero kind therefore now does nothing instead of casting its target to ImagePagerActivity. The comment still warns that a wrong target type for kind 0 throws.

I need to check the other files. The new class has to carry the image pager logic over faithfully, including the null-safe `mediaPlayer` calls and the `seekable` guard. Any caller and any reference to the old else path also needs a look. A test should confirm that kind 0 still sets and clears `seekBarTracking` and seeks the player as before. It should also confirm that the file compiles without the image package imports.